Aura chat is broken: the conversation manager no longer works with the reworked conversation handler. Its calls to create a session, start a conversation, send a message and end a conversation use argument names the handler no longer accepts, and bearer token handling no longer lines up. Users should again be able to open Aura, chat, and close the session. The existing behaviour must stay the same: the same success and error callbacks, the same error messages, and a token refresh followed by a retry when the token has expired.

Right now ConversationManager2 builds its ConversationHandler with named arguments pChatName and channelId. It passes onSuccessCallback, onErrorCallback and onTokenExpired to startConversationWithToken and sendMessage, and it passes the message as message. It also calls session.setToken(tokenInfo?.token?.toTokenBearer()). The handler's signatures have changed, so none of these named arguments resolve any more. The handler itself now calls toTokenBearer on tokenInfo?.token directly, which suggests the extension now accepts a nullable receiver.

I will pass userName and auraId to the constructor by position. This works only if the handler's first two parameters are still the user name and the channel id, so I need to check that order. Named arguments would protect me from a silent swap, but only if the new names are stable. For the callbacks I have to match the handler's names exactly, and they are not uniform. startConversationWithToken and endConversationWithToken take successHandler and failureHandler. sendMessage takes successHandler, errorHandler and text. Both retrying paths take invalidTokenHandler. In refreshToken I drop the second safe call. What toTokenBearer returns for a null token still needs a look: before, a null token gave setToken a null, and I want to keep that meaning.

The callback bodies stay the same. They keep the same onError strings and the same refreshToken-then-retry lambdas for startConversation and sendMessage. A test with a stubbed handler should check each path. Success should reach callback.onSuccess, and for end conversation it should pass null. Failure should produce the exact error texts. An invalid token should trigger refreshToken and then exactly one retry. A further test should check that a missing token still gives the session a sensible bearer value.